VideoListFragment builds a fresh AsyncHttpClient every time it fetches today's programs. The other video screens are moving to one shared HTTP access point. This fragment's request should go through that shared path as well, so network behaviour and configuration stay the same across screens.

When VideoListFragment loads today's programs, it builds a RequestParams with user_id set to teacherid, creates a new AsyncHttpClient, and calls get on it with an AsyncHttpResponseHandler. Every call makes its own client instance. Any shared configuration therefore gets skipped here. The project already has HttpClientHelper with a static get that takes the same URL, params and handler arguments, and VideoTeacherFragment and VideoLiveActivity are being switched to it at the same time. I'm doing the same here: I replace the local client with HttpClientHelper.get and the AsyncHttpClient import with HttpClientHelper.

The AsyncHttpResponseHandler and RequestParams imports stay, and the onSuccess body doesn't change, so response parsing should behave as before. I'm not wrapping a client in a field or passing one in, because the static helper matches what the sibling screens use. What HttpClientHelper sets up internally (timeouts, headers, whether it reuses one instance) still needs a look to confirm the request acts the same. A test should check that the programs request still sends user_id and that the handler still receives the body.